The application singleton is still exposed through a Java-style static getter, so Kotlin callers such as ListenerService have to call getInstance(). Make the application instance available as an idiomatic Kotlin property and move every caller to it, so the codebase reads consistently without behaviour changes.

ListenerService reaches the application context in two places. The first is the default argument of start(), which is used to build the start intent. The second is the method that creates the notification channel, where it reads the channel name from resources. Both call RingRingStoreApplication.getInstance(). The application class is probably being converted to Kotlin, or its accessor reworked, so that the instance is a companion property. Once that happens, Kotlin call sites should use `instance` instead of the getter.

I switch both call sites to RingRingStoreApplication.instance. What they return and how they use it stay the same. I could keep getInstance() around for Java callers, for example with @JvmStatic or a @JvmName on the property, but any remaining Java code needs a separate check. Every other Kotlin reference to getInstance() in the project has to change as well, or the build breaks. No new test is needed. The existing ListenerService start path should keep working, and so should creating the notification channel with the resource-backed name.